The upload-video screen, which is where a user renting themselves out shoots or picks a video, has its own one-off back button and no proper title. Other screens such as date selection and the photo album picker are getting the app's standard text title bar. This screen should match them, with a centered title reading "上传视频" and the usual back arrow that closes it, so the navigation looks and behaves the same across the app.

UploadVideoActivity currently extends plain Activity. Its bt_back view is wired to the shared onClick, and the R.id.bt_back case there calls finish(). DateSelectActivity and TestPicActivity are moving to TextTitleActivity. That base class exposes findViewById(this), setCenterTxt and setLeftListener, so I'll switch this activity to it as well. After setContentView I'll call findViewById(this), set the center text to "上传视频", and call setLeftListener(). I'm assuming the base class's left listener finishes the activity, the way the other screens rely on it. I should confirm that in TextTitleActivity before dropping the bt_back case and the android.app.Activity import.

The layout this activity inflates probably has to include the shared title bar views that TextTitleActivity looks up. If the old bt_back view stays in the layout, it would do nothing once its case is gone, so the layout needs a look. The shoot_button and btn_upload handlers, the videoFile setup and the RECORD_VIDEO/CHOOSE_VIDEO flow stay as they are. A test should check three things: the title text shows "上传视频", tapping the left title button closes the screen, and choosing or shooting a video and uploading still work.